The downloads screen (DownloadDetails) and the document manager screen each set up their ViewPager with their own inline FragmentPagerAdapter subclass. The two are the same code: return the fragment at a position, the count, and the tab title. When one gets fixed or changed, the other can fall out of step. I want both screens to share one adapter that takes the pages and their titles. Tabs, titles and paging should behave exactly as they do now.

In DownloadDetails.onCreate I read the DOWNLOADINFO rows into a list and build two fragments, GalleryFragment and FileManager, with the titles "Downloads" and "File Manager". I then pass the ViewPager an anonymous FragmentPagerAdapter that closes over the final pages and titles arrays. Document_Manager_Activity.showLists does the same thing with six fragments and six titles. Only the arrays differ between the two copies. Everything else is boilerplate that has to be kept in step by hand.

I'll pull this into one named FragmentPagerAdapter subclass, PagesAdapter, in the appcompany package. Its constructor takes the FragmentManager, the Fragment[] and the String[], and it implements getItem, getCount and getPageTitle exactly as the inline versions do. A small base class with abstract hooks would be heavier than needed, because both screens only supply arrays. Once nothing captures the local arrays in an inner class, the final modifiers on downloadDataList, pages and titles can go. The FragmentPagerAdapter imports move into the new class. Document_Manager_Activity keeps its setOffscreenPageLimit call ahead of setting the adapter.

getCount comes from pages.length, so a titles array shorter than pages would throw in getPageTitle. That was already true of the inline versions, and both call sites pass arrays of matching length. A test should check that the adapter returns the right fragment and title for each position, and that the count equals the number of pages, on both screens.